The RTN manager no longer builds against the current shared library layout. Logging now lives in the application logger class `AppLog` rather than the old `OmLog` helper, and the event bus class `EventCenter` is now in the broadcast package, not the old eventbus package. Every logging call and the event-center import in the manager still refer to the old names, so the RTN module fails to compile alongside the rest of the app. The manager should compile against the new layout, with the same log tags, messages and behaviour as before.

RtnManager still imports the old logger and the old event-center package. It logs through that logger in a few places: an error in the catch block of the method that returns `success`, two debug lines around `sendRTNMessage`, an error tagged "sendRTNMessage" when preparing the message fails, and a debug line when the response for an RTNUSID comes back null. The sibling classes in this package (RtnSendTask, RtnMessageHandler) are moving to `AppLog`, and other screens such as NetworksActivity and FalsePositiveHandler are moving to `AppLog` and the broadcast `EventCenter` at the same time. So the cause is just relocated classes, and the fix is to follow them.

I want a straight rename. I won't add a wrapper or alias for the old logger, because the rest of the codebase is moving to `AppLog` directly and a shim would leave two names for one thing. Each call keeps its level, its tag ("OM.RTNManager" or "sendRTNMessage") and its arguments. That includes the varargs form used for the null-response message, so I need `AppLog.d` to accept the same trailing arguments `OmLog.d` did. That still needs checking against `AppLog`. RtnMessageHandler uses `info` and `error` rather than `d` and `e`, so `AppLog` probably exposes both styles, but I'll confirm that `e` and `d` exist. I'm also bringing in the `ConnectionInfo` import from the conn package to line up with the sibling files. Nothing in the visible bodies uses it yet, so I'll check whether it's needed here or whether it only leaves an unused-import warning.

Other imports here, such as `SessionId`, `ApplicationPrefs`, `Config`, `UserPrefs` and the diagnostics and event classes, stay the same. I should still make sure none of them moved too. RtnMessageHandler, for example, is switching `ApplicationPrefs` from a prefs package to config, and this file already imports it from config. A compile of the rtn package is the real test. Beyond that, a simple check that the failure paths still log under the same tag would catch any accidental change in level or argument.